When the server answers "invalid user", the result parser returns 0, so callers that branch on the numeric result do not get the invalid-user outcome they expect; it should return 2. The channel date cache handling is also tied to HashMap for the per-period maps; it should accept any Map, consistent with how the global cache is declared.

The status parser compares the response text: "error" gives 1, "invalid user" currently gives 0, and an earlier branch gives 4. I change the invalid-user branch to return 2. I do not know every caller, so I still need to check each place that switches on this result and confirm that 2 is handled as invalid user and that nothing else relied on 0 for it. A test should feed "invalid user", "error" and "ok" and pin each returned code, with "invalid user" giving 2.

In the channel loading loop, the per-channel date map from GlobalVariable.g_dateMapCacheMap is typed as Map<String, HashMap<String, String>>, and timeReferMap as HashMap. I widen both to Map<String, Map<String, String>> and Map<String, String>. New instances stay HashMap, so behaviour is unchanged. This probably has to match a widened declaration of g_dateMapCacheMap, which I need to look at, along with any other readers of that cache that still expect the HashMap type.